The frame helpers in PrintUtils have names that don't say what they carry: packTypedFrame, buildFrameType2, packUntypedFrame. There is also a second way to join byte arrays, mergeBytes, with a confusing argument order. I want clearer names and a single concatenation helper so the senders are easier to read and check.

Today mergeBytes(first, second) calls ByteTextUtils.concatReversed(second, first), while concatBytes calls concat(first, second). Every caller uses mergeBytes to add the feed command after the content, or to append a finished job to a buffer. So the intended order is plainly first then second. Having two helpers, one routed through a swapped "reversed" call, makes readers stop and work out the order. I still need to check that concatReversed really yields first followed by second, so that switching callers to concatBytes keeps the bytes the same. If it does, I drop mergeBytes rather than rewriting it.

The frame builders wrap buildFrame with type 1, 2 or 0. I rename them after their payload: packJsonFrame, packEscFrame and packParsedJsonFrame. Then I update WifiWriteThread, PrintSender, SocketPrintThread, UdpDiscoveryThread and the test, and search for any other callers. A test should pin the full byte order of paper height, then content, then feed, and the type byte each renamed builder emits.